The public time-formatting helper in TimeUtils is named DynamicDeetailTime. That spelling is a typo, and callers have to repeat it. It should be spelled DynamicDetailTime, and the comment that refers to it should use the corrected name too, so the API reads cleanly and is easy to find by search.

TimeUtils has a public static DynamicDeetailTime(long time). It uses a 45-minute threshold, in ms, to choose between a minutes label and an hours label. DynamicTime uses the same thresholds but leaves out clock times, and its comment names the misspelled method. I'm renaming the method to DynamicDetailTime and updating that comment. I'm not adding a deprecated alias under the old name, because a misspelled forwarding method would keep the typo alive. Behaviour stays exactly the same; only the identifier changes.

Since the method is public and static, every call site has to be updated. I still need to look through the whole project for DynamicDeetailTime, probably in adapters that show post times, because the build fails on any call I miss. This goes with the MainActivity cleanup that renames mFindInsterestUserAdapter to mPeopleNearbyAdapter. No logic changes, so the check is a clean compile plus a search confirming the old name is gone.